The image loader interface does not compile. Its imports refer to classes that do not exist in androidx.annotation or in Glide's request package: u790, u785 and u786. Those unclear names then appear in the signatures of displayResource, displayWithTransformation, displayWithSize and displayWithTransform. The interface should refer to the real AndroidX resource annotation and the real Glide listener and options types, so the library builds and implementers see clear, correct signatures.

Today the interface imports androidx.annotation.u790 and com.bumptech.glide.request.u785 and u786. None of these is a real class, so every method that uses them fails to resolve. I can work out the intended types from how they are used and documented. The annotation is on a resourceId parameter described as an image resource ID, so it should be DrawableRes. The type in the parameter named transformation, described as a transformation effect, is the Glide options object, RequestOptions. The type in the parameter named listener, described as the load listener, is RequestListener. I will fix the imports and the four signatures that use them. Nothing else in the interface needs to change.

I am keeping RequestListener as a raw type rather than adding a generic parameter. That matches the current shape and avoids forcing changes on every implementer. Even so, any class that implements ImageLoader still needs a look. Its overrides have to name the same types, or they will stop matching once the interface is corrected. Other files in the project probably have similar unresolved names, such as the NonNull annotation and renamed callbacks, and those are being fixed alongside this one. The main check is that the module compiles and that each implementation of displayWithSize, displayWithTransform, displayWithTransformation and displayResource overrides the corrected signature. A small test could pass a RequestOptions and a RequestListener through one implementation to confirm they are accepted.